When a sprite item (an ItemSprite or EnemySprite) sits in the item chooser, its tooltip shows only the name, description, count and bonus. Its info entries ("Take", "Info", and so on) never appear there. The tooltip should also list those entries under the item's lines, so players can see what they can do with it.

Today LayoutIds holds the info entries as Button objects, each built from a Strings label and a number from 20 to 24. The tooltip produced by Item.buildList is a plain EffectList of text lines. It ends after the bonus line and never asks ItemSprite.buildInfo or EnemySprite.buildInfo for anything. I want buildList to append the entries that buildInfo returns, so that the tooltip holds them as text. That only works if the entries are strings. So I turn the LayoutIds fields into the bare label strings and update the comment to describe info entries feeding the tooltip.

The buildInfo implementations and anything else that read these fields as Buttons probably need a look and an update. buildList stays null-safe, and items that are not sprites add nothing. The chooser also gains a chat kind (5) in PacketHandler, as ChatItem. A test should open the chooser, check that a ChatItem is present, tap the sprite rows, and assert that the last tooltip line is "Take" for the Iron Helm and "Info" for the Old Map.